The public `show` method on `CommitLogoutDialog` names its text argument `cancelText`. The value is actually the message shown in the dialog's content area, not a cancel-button label. Callers reading the signature are misled about what to pass, so the parameter name should say what it is.

Right now `show(Activity, String cancelText, OnShowListener)` stores the listener, skips showing if it is called within 5000 ms of the last shown dialog, and builds a non-cancelable dialog. It puts `cancelText` into `binding.contentText` and wires `commitButton` to `onConfirmClick`. There is no cancel button involved. Back and outside touches cannot close the dialog, and the commit button does not dismiss it either, so the name `cancelText` suggests behaviour the dialog does not have. The string is the body message.

I'll rename the parameter to `message` and update its single use in `setText`. Behaviour, the signature's types and their order stay identical, so Java callers compile unchanged. The only thing worth a glance is any doc or comment elsewhere that refers to `cancelText`. No test change is needed beyond confirming the passed string still lands in `contentText`.